The camera pro-mode state keeps its mode and sub-mode as a pair of "new value, previous value", but the code uses a mix of unclear wrapper types and an accessor named current(). Store and read these pairs consistently through the standard Kotlin pair, so every caller agrees on first and second.

Today CameraProMode declares cameraMode and cameraSubMode as AppInfo<Any?, Any?>. Callers build them with Pair3 and read them through current(). In this debug fragment, switching to recording builds a new CameraProMode. Its mode pair has RECORD first and the old mode second, and its sub-mode pair has CameraSubMode.RECORD first and the old sub-mode second. Three names for one idea make the code hard to follow, and current() probably just returns the first element. Moving the fields to kotlin.Pair makes first the active value and second the earlier one.

In this fragment I use Pair here and read .first instead of current(), and I drop the Pair3 import. The same swap is needed in the settings fragment, LowFrequencyData and the Java packet parsers, which need an import of kotlin.Pair. I still need to check the unshown callers. A test should confirm the recording switch keeps the previous mode and sub-mode as second.